MessageSync is the one sync manager still declared against the older, single-type form of DatabaseSyncManager. It passes only the message list type and a lambda that reaches messageDao. Its save also still takes a nullable list and guards every step against null. The other sync managers now name the stored core model, the response type, the cached type, the DAO and the helper, and they reach their DAO through PatternDatabase. MessageSync should be brought into line so that it compiles and behaves the same as before.

Right now MessageSync extends DatabaseSyncManager with a single type argument, List<Message>, and hands over a receiver lambda, { messageDao }, to reach the DAO. Its save override takes List<Message>? and threads null through the whole body. It calls data?.map and then ?.toMutableList()?.apply. The descending sort by created runs only when newData is not null and has more than one element. PlanSync, AdHocTaskTemplateSync, ChallengeSync and the new GroupMemberSync and UserSync all declare five type arguments. They are the core database model, the response type, the cached type, the DAO type and PatternDatabaseHelper, and they pass a PatternDatabase property reference. MessageSync has to follow the same shape, or it no longer matches the base class.

I'll declare it as DatabaseSyncManager<List<health.pattern.mobile.core.model.message.Message>, List<Message>, List<Message>, MessageDao, PatternDatabaseHelper> and pass PatternDatabase::messageDao. That needs imports for PatternDatabase and MessageDao. The core Message type stays fully qualified because it clashes with the app Message already imported. Using the property reference matches the other managers and keeps any lambda-receiver assumptions out.

I'm also making save take a non-null List<Message>. I'm probably matching the base signature, but I still need to check what DatabaseSyncManager declares. The null branches then go away. The logic itself stays the same. It reuses the collapseKey of an equal saved message when the server leaves it out. It falls back to the category's rawValue for planChanged messages that still have no key. It keeps local-only saved messages that are missing from the response. It sorts by created, newest first, when there is more than one message. Tests should pin down each of these, including the empty-list case that skips the sort.